CameraView's methods that pop up the color effect and scene mode pickers have misleading names. setCOlorDialog has a stray capital and reads like a setter, and setSceneDialog has the same problem. They should have clear names that say they show a dialog, so callers can tell what they do.

Right now CameraView has setCOlorDialog(Context) and setSceneDialog(Context). Each one builds an AlertDialog from the camera's supported color effects or scene modes and attaches a listener to its items. Nothing is being set on the view. The "set" prefix suggests a setter, and the odd capital O in setCOlorDialog looks like a typo. I'm renaming them to showColorEffectDialog and showSceneModeDialog, which matches the getSupportedColorEffects and getSupportedSceneModes naming nearby.

The behavior stays the same. That includes the existing comment noting that a null list of color effects will throw. Fixing that would be a separate change. The call sites have to move with the rename: ColorClickListener and SceneClickListener both call these methods through effectMenuClickListener.cameraView. I still need to search the rest of the project for other callers or reflection-based uses. A compile check is the main verification, and a quick manual tap on each menu item should confirm the dialogs still open.